The shared `Promise` type is becoming generic over three things: its result value, its failure type and its progress type. The parking sessions component still declares its promises without these parameters, both in its public methods and in its observer registry. That makes it disagree with the rest of the codebase and it will probably stop compiling. Every promise this component exposes or stores should name all three parameters. Callers must see the same types as for the sibling parking areas component. What the component returns must not change: observers, token and registration lookups, listing, and refresh all behave as they do now.

Today `ParkingSessionsComponent` uses a bare `Promise` everywhere. The `observers` WeakHashMap maps each `ObserverKey` to a `Promise`. The overrides `observeParkingSessions`, `parkingSessionWithToken`, `parkingSessionWithVehicleRegistration`, `parkingSessions` and `refreshParkingSessions` all return plain `Promise`. Now that `Promise` carries a value, failure and progress parameter, those declarations no longer say what they produce. They also won't match the protocol they override, whose signatures probably move to the three-parameter form as well. That still needs a look.

I'm going with `Promise<Any?, Throwable, Any?>` and not a precise value type such as a list of sessions. The parking areas component uses exactly that form, so the two stay consistent. It also keeps the change to a type spelling only. The observer promise resolves with the cache contents, or with an empty list on error. The lookups resolve with a session or with a `ParkingSessionsLookupError.notFound()` value. Narrowing the value type would force changes in the protocol and in every caller, which is a separate piece of work. `Throwable` as the failure type matches what the other components use. `Any?` for progress is there because nothing here reports progress.

Some spots need care. The `observers` map's value type has to match the promises registered into it, so the field and `observeParkingSessions` change together. Several methods still create their promise with a bare `Promise()` constructor and keep it in a local before returning it. I need to check whether the type arguments are inferred there or whether those locals need explicit arguments. `RegisteredPaymentMethodComponent` spells them out, for example. The `promiseAsync` bodies should pick up the declared return type, but I'll confirm that `return@promiseAsync error(...)` still fits. The component's interface and any test doubles implementing it probably need the same signature change.

A test should pin down behaviour across the retyping:
- `observeParkingSessions` delivers cache contents, or an empty list when the cache fails.
- A missing token and a failed cache read both give notFound.
- The first cached match for a registration is returned.
- `parkingSessions` resolves with an empty list on a cache error.
- `refreshParkingSessions` serves the cache and fails with the request error when the request fails.